Tests that run after one another share the app's in-memory state. The IM login that the app's start made for an earlier test's user survives the test's reset. When a later test signs in with that reused user id, the stale session's logout marks the user offline in every IM room, and room tests break. Each test should start with no IM login left over.

The reset in Harness already clears most of what a previous test leaves in the app's singletons. It logs out the LoginUserManager user, clears the DiamondAccountManager account and restarts the RxJava schedulers. It does nothing about the NIM SDK, though. When the app starts it logs in to IM for whatever user is still in memory, and that session stays in the SDK. The new back end then hands out the same user id again. When the sign-in logs that stale session out, the id is marked offline in every IM room it is in. Room tests like the ones checking a member's online state then see wrong presence.

The fix is to log out of IM at the same point as the LoginUserManager logout, through NIMClient.getService(AuthService.class).logout(). That puts it before any test-driven sign-in. I also want to extend the Javadoc's list of leftovers to cover it. A test should pin down that a user who enters a room in a later test stays online there after signing in.